On the FAQ screen, collapsing an expanded answer by tapping its row hides the text, but the screen still treats that row as the open one. A later rebind, for example when scrolling, can then show the answer expanded again. A collapsed row should stay collapsed.

In the row click handler, tapping toggles the subtitle view directly with showHide() rather than waiting for a rebind, then sets the arrow rotation from the new visibility (270f when visible, 90f otherwise). The selection state in selectedMenu probably drives how rows are drawn on bind. Nothing clears it when the user collapses the row, so the stored selection no longer matches what is on screen. That is why a collapsed answer can reappear when the row is rebound.

The fix is to reset selectedMenu to -1 right after the toggle whenever the subtitle ends up not visible. It reads the visibility after the toggle, the same way the arrow rotation already does, so the code that sets selectedMenu on expand stays as it is. I still need to check that the bind logic treats -1 as "nothing expanded". A test should collapse an expanded item, force a rebind, and confirm the subtitle stays hidden and the arrow stays at 90f.